The purchase list adapter's row binding is hard to read and maintain. Every call on the view holder goes through unclear one-letter methods (a, b, c, d). Each is overloaded, so a bare a(...) might set text, toggle visibility, register a click or set an image, depending on its argument types. Reviewers cannot tell what a line does without checking signatures. The row binding should use the holder's descriptive methods, matching the other adapters being updated alongside it. What each row shows must stay exactly as it is today in every mode and status.

Today convertOffer binds an Offer row entirely through the holder's one-letter methods. The argument types are the only thing that tells them apart. a(id) registers a child click, a(id, String) sets text, a(id, boolean) toggles visibility, and a(id, int) with a drawable id sets the state image. b(id, boolean) is a second visibility toggle, c(id) fetches a view, and d(id, int) sets a text colour. The branching on mode, pur_status, getCount and getPo_read is already intricate. Hiding which kind of visibility change each line makes leaves the cancelled, expired and completed rows very hard to check.

The fix is a name-for-name move onto the holder's descriptive API, the same one the other adapters are moving to: addOnClickListener, setText, setTextColor, setVisible, setGone, setImageResource and getView. I'm not restructuring the switch blocks or merging the repeated count checks into a helper, even though the code invites it. Keeping the control flow byte-for-byte identical is what lets a reviewer confirm that nothing about the rows changes. A cleanup of the logic can come separately.

The risky part is mapping each overload to the right descriptive name, because several lines look alike. The two boolean toggles are not interchangeable. Calls through a(id, boolean) on stop, read_offer and logo become setGone. Calls through b(id, boolean) on state, newCount and redDot become setVisible. In the usual holder API, setGone probably collapses the view while setVisible keeps its space. Swapping them would shift row layouts, so I'll confirm that against the holder class before finishing. The other trap is a(R.id.state, R.drawable.…). It takes an int like a string-resource setText might, but it must become setImageResource. Mapping it to setText would break the state badge. The "未报价" and "报价：" + count lines pass Strings, so setText is correct there. c(R.id.logo) becomes getView, which still gives back the ImageView that Glide loads into.

The outcomes have to survive as they are. In mode 1, stop stays gone, read_offer stays shown and state stays hidden, whatever the status. In mode 2, a negative status hides stop. Cancelled and expired rows force newCount and redDot off, and read_offer is set gone after the switch. In mode 3, expired and cancelled rows keep a po_read-driven redDot but force newCount off, and the default case hides stop and state. Both name-colour branches still set gray_a2 or gray_2d, so recycled rows don't carry over colours. A null or empty img still skips Glide and collapses the logo.

Elsewhere, the same renaming applies in MainRepairAdapter, NewsAdapter, NewsCenterAdapter and the other adapters. NewsAdapter also needs c(id, int) mapped to setBackgroundRes, and NewsCenterAdapter needs a(id, Bitmap) mapped to setImageBitmap. Each call site needs the same argument-type check. The holder class probably has to expose these descriptive methods, and I still need to confirm it does. Any remaining uses of the old names should be searched for so nothing is left half-converted.

A test should bind Offer items across modes 1 to 3 and statuses -2 through 1, plus an out-of-range status. It should check stop and read_offer for GONE versus VISIBLE, and state, newCount and redDot for INVISIBLE versus VISIBLE. It should also pin the state drawable per status, the offer_count text for a zero and a non-zero count, the name colour for both isClick values, and the logo's visibility with and without an image URL.